MapsInitializer uses its own project-local copies of the services-unavailable exception and the preconditions helper. The rest of the map code is moving to the standard Google Play services common classes. Initialization needs to catch and report the same exception type that the map loader now throws, so the error code reaches callers.

Right now MapsInitializer imports ServicesNotAvailableException and Preconditions from the local common packages. When loading fails, it catches that local exception and returns e.errorCode. The loader path it depends on, MapsLoader.load, now throws com.google.android.gms.common.GooglePlayServicesNotAvailableException, carrying codes such as SERVICE_MISSING and SERVICE_INVALID. The old catch would no longer match that checked exception, so the class would probably fail to compile, or at best miss the failure.

The fix is to swap the imports to the gms GooglePlayServicesNotAvailableException and gms Preconditions. I keep the catch structure, and the return of e.errorCode, unchanged. I am not wrapping or translating between the two exception types, because the sibling files (MapFragmentHost, BitmapDescriptorFactory) are making the same move and a shim would only keep the duplicate alive. Other users of common.ServicesNotAvailableException still need a look. A test should check that a missing services package makes initialize return the SERVICE_MISSING code rather than throw.